The camera command layer offers no way to change a camera's light/vision switch mode. Callers want to set that mode and get the camera's resulting mode configuration back in the same call. That lets the app show what the camera actually applied, not what it asked for.

The class already wraps many native calls through `run(callback, ret -> ...)`. In that pattern `ret[0]` carries the native return code and the lambda's value becomes the result. `refreshCamera4` and its neighbours follow it, so a new method should as well. EllaRaJNI exposes both `SetLightVisionSwitchModeConfig` and `GetLightVisionSwitchModeConfig`, each taking the handler number from `camera.getHandlerNO()` and a `com.ixtevex.sdk.Response`. I plan to call set first. If it returns non-zero, I return null and leave that code in `ret[0]` so `run` reports the failure. On success I call get with a fresh Response and return `response.resp`, the JSON text.

I chain the two calls rather than expose them separately so callers get one callback with the confirmed state. One edge case is that the get call can fail after the set call succeeded. In that case `ret[0]` holds the get failure, so the caller sees an error even though the mode probably changed. `response.resp` may be null then, which needs a check. A test should cover three cases: set fails, so get is never called; both succeed, so the JSON string comes back; set succeeds but get fails, so the get code is reported. The `NightVisionCollapsingView` now holds an `EllaRaMethodImpl`. Whether any caller uses this new method yet still needs a look.